When two private-letter chats are open, say one with Gus and then one with Hal, the earlier chat starts showing the later chat's letters. After the Hal chat opens, refreshing the Gus chat can show "Hi from Hal" and lose Gus's own messages. Each chat screen should only ever show the conversation it was opened for, whatever other chats are opened later. Otherwise users see messages from the wrong person in a conversation.

In ChatListAdapter, listData is a static field. The constructor assigns the caller's list to it, so each new adapter replaces the list that every live adapter reads. The code's own comment says this. When the Hal chat builds its adapter, the Gus chat's adapter starts rendering Hal's list. The static getLastMessageAvatarUrl reads that same shared list, so it picks the last other-party message from whichever chat was created most recently.

The fix is to make listData an instance field, so each adapter keeps the list it was given. The comment that changes the caller makes still show up stays true. getLastMessageAvatarUrl then has to become an instance method, and urlLast has to become an instance field because its initializer calls that method. Keeping the static list and clearing or reassigning it when a chat resumes would not work: two adapters can both be alive, and the shared state is the bug itself. urlLast is still evaluated in the field initializer, before the constructor assigns listData, so it still comes out null. That timing is a separate matter and I leave it alone here.

Other code probably refers to ChatListAdapter.getLastMessageAvatarUrl() or ChatListAdapter.urlLast statically, and those call sites need a look so they go through the adapter instance. A test should open a chat with Gus, then launch a second chat with Hal, refresh the Gus chat, and check that it still contains "Hi from Gus" and not "Hi from Hal".